WorkingUnitActivity calls the action bar and the add-unit floating button through short, unreadable method names: y(), w(), t(), l(). This does not match the public AppCompat and Material APIs. It probably won't compile, and nobody can tell what it does. The screen should set its localized title and the up arrow, and show or hide the add button, through the standard named calls.

In onCreate, after ButterKnife.bind, the screen calls y().w(...) with the "daily_visitor_working_unit_titile" string and y().t(true). Later it calls fab_add_unit.t() or fab_add_unit.l(), depending on session.isResourceApproval(). What these short names mean is unclear. From how they are used and from the equivalent screens, y() acts as getSupportActionBar(), w() as setTitle(), and t(true) as setDisplayHomeAsUpEnabled(true). On the button, t() matches show() and l() matches hide(). I'm swapping each one for the real API name and leaving the logic alone: the title key, the "+ \"\"" concatenation, the Objects.requireNonNull guards, and the approval branch. Adding a wrapper or a helper would only hide the same calls again.

The same short calls appear in the sibling activities: ViewWorkingUnitActivity, WorkingHomeDailyVisitorActivity and ChatListActivity. There are also Rx d(...) calls that should be subscribe(...). All of these need the same treatment so the project builds. A test should check that the action bar title is the localized string and that the up button is enabled. It should also check that the add FAB is visible when resource approval is on and hidden when it is off.